On the fans tab, scrolling to the end of the list when no further fans exist wipes every fan already shown and leaves only the empty placeholders. When a fans request fails, the pull-to-refresh indicator never finishes. An empty later page should simply keep the rows that are already loaded, and any failure should end the refresh, the way the other tabs behave.

Right now FansCallback's empty-rows branch rolls fansPageNumber back when it is above 1. It then clears fansList in every case and adds two FansBean placeholders. That is correct only for page 1, where an empty answer really means there are no fans. For page 2 or later it throws away the fans loaded earlier just because the next page came back empty. I want the clear-and-placeholder step to run only in the else branch, when the page is 1, and a later empty page only decrements the counter. onRefreshComplete and notifyDataSetChanged still run on both paths. ConcernCallback has the same flaw and gets the same split, plus a notifyDataSetChanged. The fans list callback that manages the cached FansBean rows is also probably worth a look, so its deleteAll only runs for page 1.

The failure hooks, onFailure and the two that follow it, only step the page back, never below 1. They never call listView.onRefreshComplete, so the pull-up or pull-down spinner hangs. Each of them should end the refresh as well. A test should log in a user with more follows and fans than one page holds. It then scrolls to the end until an empty page arrives, and checks that the rows are still there and not replaced by placeholders. It should also check that the list was redrawn.